The auto-suggestion generic renderer builds the data supplier for its button click from an unclearly named helper in the Wire library's internal package. That ties our UI code to a serialization library's private internals, and any Wire upgrade can break the build. The glow-animation setup also still references listener classes in the shared utils that are being consolidated. The renderer should compile against our own shared utilities only. The button click data and the glow/slide animation sequence must behave exactly as they do today.

Right now, when `buttonClickAction` is non-null, the renderer calls `ViewUtils2.setClickListenerWithData` with the button, a data provider built by `e_2(data, 18)` from `com.squareup.wire.internal`, and a `ReferralScratchCardClickListener`. The name and the magic `18` are unclear. As far as I can tell, the call only has to hand back `data` when the click fires. Depending on an internal class of a third-party library for that is fragile. A plain Kotlin lambda `{ data }` does the same job and drops the import, so I use that rather than writing a new named supplier class. I still need to confirm that the parameter type of `setClickListenerWithData` accepts a Kotlin function type or a SAM-converted lambda. If it expects a specific interface, the lambda has to satisfy it.

The glow animation builds an `AnimatorSet` that plays `slideRight` then `slideLeft`. It attaches an end listener built from `maxDisplayCount` and the set, and a listener on `slideRight` built from `animatedText`, `maxDisplayCount` and `glowInterval`. The start delay is `glowInterval` seconds converted to millis. The shared utils are moving these listeners: `SequenceEndListener` becomes `GlowAnimationListener` and `TextAnimationListener` becomes `AsPageCtaListener`. Both keep the same constructor arguments, so here I only swap the imports and constructor calls. The sequencing, the start delay and the argument order stay exactly as they are. I need to check that the new classes really take those parameters in the same order and repeat the animation up to `maxDisplayCount` the same way.

Other call sites of the old listener names and of the Wire helper probably need the same update, and I will search the project for them. A test should pin down two things. The click listener must receive the same `data` object that was bound to the holder. The glow sequence must start after the configured delay and stop after `maxDisplayCount` runs.